The service locator exposes the analytics reporter under the name `mediationSession`, even though its type is `AnalyticsReporter`. Nothing about it is a session, and callers such as the test suite controller, the adapter status helpers and the integration tests read as if they were handling session state. The property should carry a name that says what it is, and every caller should use that name. Behaviour must not change.

In ServiceLocator, the lazily built `mediationSession` property has type `AnalyticsReporter`. It is passed into MediationManager, AdRequestManager, the tracking and ad-transparency listeners and AdapterStatusFactory, and it is exposed through extension getters such as `eventReporter` and `mediationEventReporter`. In this controller, the test suite's banner fetch and show paths pull it from `PlacementManagerHolder.container` to reach `eventFactory` and `eventSender` for the TEST_SUITE_SHOW_FROM_NETWORK_SCREEN event, and they pass it into two constructors. The old name is the only problem, so I rename the property to `analyticsReporter` everywhere. I am not adding an alias: a second name pointing at the same lazy instance would keep the confusion alive.

The rename touches ServiceLocator and its doc comments, the extension getters, AdapterStatusHolder.getSessionStore, this controller, and the Java tests, which call `getMediationSession()` and now need `getAnalyticsReporter()`. Any other caller still needs a look. Inside the two controller methods I keep the local variable named `mediationSession` to keep the change small, although it could be renamed later. The lazy block's note against re-entrant reads still applies under the new name. The existing MediationStartTest and MediationFixture checks (SDK_START events, the crash report file, the refused-send retry) should pass unchanged once they use the new accessor. That confirms the same instance is wired through.